BaseRpcService stores its HTTP RPC client under an unclear type name, ninetythreetmkjomm_2, which makes the field and its cast hard to read. Other callers such as DownloadManager use the same type. The client type should carry a descriptive name so the RPC setup code is understandable and maintainable.

Right now BaseRpcService imports ninetythreetmkjomm_2 from com.didichuxing.foundation.net.rpc.http. It declares its public rpcClient field with that type. In the constructor it casts the result of serviceFactory.getRpcClient("https") to it. Nothing about that name says it is the HTTP RPC client. DownloadManager has the same problem with its httpService field, and it also calls an unclearly named method on it to start a request. I want the type called HttpRpcClient, next to the existing HttpRpcRequest, and the request-starting method called newRpc.

This is a rename, not a behaviour change. The factory call and the "https" scheme passed to it stay the same. Only the import, the field type and the cast change in this class. Because rpcClient is public, every subclass or caller that reads it, and every other file that references the old type, has to be updated at the same time, or the build breaks. DownloadManager needs the same import and field update plus the newRpc call.

The cast is unchecked at compile time, so the main thing a test should pin down is that getRpcClient("https") still returns an instance assignable to HttpRpcClient. If it doesn't, the constructor throws.